MainFragment carries a layer of lint noise that makes it harder to read and maintain. Views are cast to LinearLayout or TextView only to call setVisibility or setOnClickListener, which every View already has. An import exists only to serve those casts. openMinhasTurmasFragment builds a MinhasTurmasFragment and then throws it away in favour of newInstance(). A response handler casts its result to RespostaBase a second time even though a cast local already exists. The wanted outcome is the same screen behaviour with the redundant casts, the dead allocation and the unused import gone, so the IDE inspections come up clean.

Right now MainFragment looks up several views and casts them before calling a method declared on View. The cases are the sem_aula and informacoes_aula containers, which are cast to LinearLayout before their visibility is toggled. The endereco_aula view is cast to TextView before a click listener is attached. On the cards, main_subtitulo is cast to TextView before setVisibility. None of these casts does anything at runtime except add a possible ClassCastException if a layout ever changes the widget type. The inspections flag every one of them as redundant. Once they are gone, the LinearLayout import is probably unused, and I need to confirm nothing else in the file references that class before I drop it.

openMinhasTurmasFragment does `new MinhasTurmasFragment()` and then overwrites the variable with MinhasTurmasFragment.newInstance(). The first object is never used. Collapsing the two steps into one declaration keeps the exact fragment that gets passed to activity.replaceFragment. It is the same instance newInstance() produced before, so any arguments it sets survive.

In the callback near the bottom, the code already assigns `RespostaBase retornoBase = (RespostaBase) result` after an instanceof check. Yet it then writes `((RespostaBase)result).descricao` when building the dialog. I will use retornoBase.descricao instead. The value is identical, since it is the same object, so the dialog text does not change.

I am deliberately not doing more. The card methods still cast main_subtitulo to TextView for setText, and main_titulo and main_icone to their real types. Those casts are needed because setText and setImageResource are not on View. The repeated findViewById calls could be cached in locals, but that is a bigger change and not what the inspections complain about. The one-line subtitle visibility calls sit next to the casting setText calls. I am fine with that asymmetry because each line now casts only when it must. I also leave the try/catch around the address click, and the comment about the empty last-description case, exactly as they are.

The same cleanup belongs in the sibling fragments that share these patterns, so the codebase reads consistently. AgendaDetalheFragment has identical redundant casts on its ver mais / ver menos toggles and on the address listener. It also spells out a fully qualified android.content.Intent where Intent is already imported. In its presence dialogs it re-casts resultado to RespostaBase where a cast variable r exists. InscricaoFragment and RegistrarPresencaFragment assign an inflated view to a local only to return it. RegistrarPresencaFragment also builds an unused Bundle in both newInstance overloads. LoginFragment parks the notification string in a temporary. Each of these is behaviour-neutral in the same way. I should still check that removing the Bundle lines leaves nothing that expected setArguments to be called.

This is pure refactoring, so there is no new behaviour to test. What matters is that nothing regresses. A UI test on the main screen should check two cases. With a current agenda, informacoes_aula and detalhesAula are visible and sem_aula is gone. Without one, the reverse holds and sem_agenda shows descricaoCurso. Tapping the address should still reach the same try/catch path. Opening Minhas Turmas should still replace the fragment. The presence-response dialog should show the server's descricao. A clean compile with no unused-import or redundant-cast warnings in these files is the other signal I want.